The OpenVPN wrapper is hard to read and fragile. It turns OpenVPN connection status into our VPN states by matching on the enum's ordinal numbers, so any reordering of that enum would silently mis-map states. It also uses confusing local names and a stray no-op expression. The shared holder for the active profile is still called ResultUtils, which says nothing about its contents. Please make the status mapping explicit and checked by the compiler, give that holder a name that fits its job, and clean up the naming. Behaviour should not change.

Today the status callback decides the next VPNState with a when over level.ordinal. Ordinal 0 gives CONNECTED. Ordinals 1, 4, 8 and 9 give null, which means the state is ignored. Ordinals 2, 3 and 6 give CONNECTING, 5 gives NOT_CONNECTED and 7 gives CONNECT_FAIL, and anything else throws NoWhenBranchMatchedException. The numbers only make sense next to the declaration order of ConnectionStatus. If a constant is inserted or moved, the mapping breaks without any compiler warning. Just above the when sits a bare level.name that does nothing.

I'll match on the ConnectionStatus constants themselves. LEVEL_CONNECTED maps to CONNECTED. LEVEL_VPNPAUSED, LEVEL_NONETWORK, LEVEL_WAITING_FOR_USER_INPUT and UNKNOWN_LEVEL map to null. LEVEL_CONNECTING_SERVER_REPLIED, LEVEL_CONNECTING_NO_SERVER_REPLY_YET and LEVEL_START map to CONNECTING. LEVEL_NOTCONNECTED maps to NOT_CONNECTED and LEVEL_AUTH_FAILED to CONNECT_FAIL. That is ten constants, and the old branches also covered ten ordinals. I still need to check each name against the enum's declaration order so that nothing actually moves. With every constant listed, the when is exhaustive without an else. The manual throw goes away, and if someone later adds a status, the build fails until they handle it. That is the reason I prefer this over keeping the ordinals and adding a comment. I'll drop the level.name line too.

The rest of the callback stays as it is. A null nextState, or one equal to the current state, is dropped. If we are CONNECTING and get NOT_CONNECTED, the state becomes CONNECT_FAIL. Inside that if, nextState is a local var that is either checked non-null or reassigned to a constant, so Kotlin can smart-cast it. The !! in the onVpnStateChanged call then adds nothing, and I'll remove it.

The holder for the active profile, ResultUtils.currentProfile, gets renamed to something that says it holds the profile. In this class that affects four places. The first is the null check in connect, which sets CONNECT_FAIL when there is no profile. The second is the put/load/save sequence on ProfileManager, and the third is building the start intent. The fourth is the early return in updateProfiles. The holder's own file has to change, and so does every other caller. VpnPresenter and VpnManager import it, and VpnPresenter sets credentials on the profile through it. I'll search the project for any remaining uses before building. In updateProfiles, the lambda parameter is called bestConnectionConfig and the Connection it fills is called connectionConfig, which is backwards. I'll rename them to config and connection. The field copies (host, port, useUdp, connectTimeout) and the index-based filling stay the same.

The same cleanup goes on next door. unloadVpsStatus is really an upload, and the cache it drains is really a queue of pending uploads. A parameter called ping is not the ping value, so it gets a clearer name. In the presenter, the primaries and secondaries lists are really UDP and TCP ports. The presenter also passes speedIn/speedOut where totals are probably meant, so I'll look at what the timeout monitor's first two arguments expect.

A test should check every ConnectionStatus value against its expected VPNState, or against no state change when the mapping is null. It should check that CONNECTING followed by NOT_CONNECTED is reported as CONNECT_FAIL, and that a repeated status does not call onVpnStateChanged a second time. It should also check that connect with no current profile reports CONNECT_FAIL, and that updateProfiles does nothing without a profile.